The view model behind the "my mission" screen tracks two parallel loads, the completed-task count and the unsubmitted-task count, with two private flags named `isCompleteR` and `isUnSubR`. The trailing "R" is unclear, and next to `isRequesting` a reader cannot easily tell that these flags mean "this request is still running". I want the two flags renamed so they clearly read as in-flight markers for their own requests, in the same style as `isRequesting`. Behaviour must not change: tab clicks should still be blocked until both first loads finish or fail.

Right now the view model keeps three booleans. `isRequesting` blocks tab clicks while any load is running. `isCompleteR` and `isUnSubR` track the completed-data request and the unsubmitted-data request separately. On the first visit with index 1, both per-request flags are set to true, `getCompleteData()` and `getUnSubData()` are started, and `isRequesting` becomes the OR of the two. Each request's `onComplete` and error callbacks clear its own flag and recompute `isRequesting` from both. The logic is fine. The only problem is that "R" tells a reader nothing, so it takes a trip to the callbacks to learn that these are "still requesting" markers that feed `isRequesting`.

I'll rename them to `isCompleteRequesting` and `isUnSubRequesting`. That keeps the `isRequesting` suffix and makes the OR expression read naturally. I considered folding the two into a counter of pending requests. That would change how `isRequesting` is derived, and it is more than a naming fix, so I'll do a plain rename. Both fields are private, so every reference should be inside this class, including the anonymous callback subclasses. I'll still search the project for the old names before finishing.

The places to touch are the two field declarations, the success and error callbacks of the unsubmitted-data request, the success and error callbacks of the completed-data request, and the first-load branch that sets both flags and recomputes `isRequesting`. Every assignment and every OR expression must use the new names consistently. A missed spot would either fail to compile or, if I typo one, leave a stale flag that keeps tabs blocked. There is one ordering subtlety to keep: the flags are set to true before the two requests start. If a request callback fires synchronously, it clears its own flag, and the recompute afterwards still reflects the true state. A rename doesn't affect that.

There should be no behavioural difference, so the check is about invariants. A test, probably driven through the tab-click path since the flags are private, should confirm three things. On the first load, tab clicks stay ignored while either request is outstanding. They become accepted only after both requests have completed or errored, in either order. An error on one request alone does not unblock clicks while the other is still running.